The scheduler choice in PolicyImageUploader is unreadable: thread hops go through opaque accessors, `P6.a_2.c()` and `s6.a_2.a()`. Readers cannot tell which thread the upload and progress work runs on, or where results arrive. The code should clearly state background-IO subscription and main-thread delivery, matching the other loaders and use cases.

Right now the image upload pipeline subscribes via `d0(P6.a_2.c())` and observes via `L(s6.a_2.a())`. The progress flowable and the response flowable built in `uploadImage` each use `d0(P6.a_2.c())`, and `h_2.J` then merges the two. From the surrounding usage, `c()` is probably the IO scheduler and `a()` the Android main-thread scheduler. Nothing in the names says so, though. I'll confirm that mapping before swapping them, so that threading behaviour stays exactly the same.

The fix is to import `Schedulers` and `AndroidSchedulers` and pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm keeping the existing operator names `d0` and `L` rather than renaming them, so only the scheduler arguments change. I'm swapping the scheduler arguments the same way across the other loaders and use cases, though there `v` and `p` also become `subscribeOn` and `observeOn`. Progress and response still both subscribe on IO, and the merged result is delivered on main. A test should pin that down, e.g. with trampoline or test schedulers overridden through the RxJava and RxAndroid plugins.